The settings screen's backup and sort actions need to work with the new settings backup, which reports only whether it succeeded. After a save, the user should get a toast saying whether the backup was saved. After a successful restore, the app should restart in a fresh process so the restored preferences take effect. A failed restore should show a "not restored" toast. "Sort calculators" should put each tab's calculators in alphabetical order by their displayed, localised titles, leave the favourites tab in its own order, and then reopen the main screen.

Right now `SettingsClickListener` gets the backup object from `activity.backupSaver` and gives it `GuidaContenuto(activity, 0)` as the restore listener and `GuidaContenuto(activity, 1)` as the save listener. The role of that class is unclear from its name. It is a general-purpose object picked by an index, and it does not fit the new `SettingsBackupManager`. That manager's `saveListener` and `restoreListener` are plain `(Boolean) -> Unit` callbacks, called with the result of `save` or `restore` once the picker returns a document. So I get the manager through `activity.backupManager` and give it small lambdas. The save lambda shows `backup_salvato` or `backup_non_salvato` according to the boolean.

Restore needs more than a toast. `restore` overwrites the preference XML files under `shared_prefs`, but this process already has those preferences loaded in memory. Anything that reads them afterwards would still see the old values, and could write them back over the restored files. Recreating the activity does not clear that cache. The only reliable way is a new process. So on success I start the launch intent from `getLaunchIntentForPackage` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the application context, then kill the current pid and call `exitProcess(0)`. On failure I show `backup_non_ripristinato`. That covers a corrupt zip, a missing manifest, and a backup from another package, which the manager rejects by returning false. If the user cancels the picker, the result has no data, so neither listener runs and nothing is shown. That is fine.

The sort dialog currently sends both its positive and neutral buttons through `SettingsConfirmListener`, using indices 1 and 2, and sends the reset button through index 0. I am moving "sort" into this class as `sortCalculators`. For every tab in `ResistorCalculator.calculatorTabs` except `ElementOrderManager.FAVOURITES`, it sorts `calculatorsSet` by the resolved string of each title and saves that order with `ElementOrderManager.saveOrder`. I use a `Collator` for the default locale instead of plain string comparison, so accented and mixed-case titles sort the way a reader expects in Italian and other languages. Favourites are skipped because the user chose that order deliberately. Afterwards I start `ActivityMain` so the lists are rebuilt with the new order, as restoring the original order already does. Restoring the original order and the app reset both stay in a dedicated listener, now named `SettingsResetListener`, with the same indices 2 and 0, so those paths stay separate from sorting.

Two smaller items. Action 4 currently builds the ad consent dialog from the consent library's `ContainerView`, `AdConsentManager.providers` and a `MultiActionHandler`. Those consent pieces are not ready in the new structure, so for now that branch does nothing and a comment explains why. Wiring it back in is a separate step. The licence screen is started by class name through `setClassName` instead of a class literal, so this listener does not need a compile-time reference to `ActivityLicenza`. I should check that the activity is still declared in the manifest.

The imports change to match. `DialogInterface`, `Context`, `Collator`, `ElementOrderManager`, `ResistorCalculator`, `ActivityMain`, `exitProcess` and the `makeToast` from `utils.ToastUtils` come in. The consent, session and licence imports go. `ActivityImpostazioni` has to expose `backupManager` as a `SettingsBackupManager`. I also need to confirm that the launcher result reaches these lambdas.

For tests, a Robolectric settings test should check several things. Confirming "sort calculators" stores each non-favourite tab in collator order of the localised titles and leaves the favourites order unchanged. A successful save shows the "saved" toast. A failed save shows the "not saved" one. Restoring a zip from a different package, or one without a manifest, shows the "not restored" toast and does not restart anything. The restart itself is hard to test in-process because it kills the pid, so I would keep that branch out of unit tests.